In the Polish ChangeSort resource bundle, the "message_listrightmultiple" text says at least one item must be selected on the right list. That key covers selecting too many items, so Polish users get a misleading error. It should say at most one item may be selected.

The ChangeSort_pl bundle maps "message_listrightmultiple" to a sentence that means "at least one element must be selected on the right list." The key name points to the opposite case, where the user has selected several items on the right list and the action only allows one. A sibling entry, "message_listrighterror", already uses "najwyżej jeden" ("at most one"), so the current wording is probably a translation slip that reversed the constraint. Which condition actually triggers this key is decided by the calling code, and it is worth a quick look there to confirm it fires on multiple selection.

The fix is to reword only this Polish value so it reads "at most one element may be selected on the right list." I keep the same \u escapes for Polish characters as the rest of the file, and I leave the key name unchanged so lookups still work. No other entries or code need to change. A test could load the bundle for the Polish locale and check that this key's text says "najwyżej jeden".